The JSON deserializers, including the OpenTok token one, depend on opaque aliases and helpers in the `unnamed` package: `JsonNode`, `JsonParseError`, `JsonUtils`, and one-letter Gson types. This makes the parsing code hard to read and tie back to Gson. The goal is to have them use Gson's own types and clearly named accessors, with parsing behaviour and error messages left as they are.

Right now the token deserializer converts the incoming element to an object with `asObjectOrNull()`. If that yields null, it throws `JsonParseError` with "Unable to retrieve response object". It reads "token" through `JsonUtils.getString` with a null default and throws when that comes back null. It reads "token_type" the same way but allows null. All of this relies on `unnamed` types whose link to Gson is unclear. I will import Gson's `JsonElement` and `JsonParseException` under the existing local names `JsonNode` and `JsonParseError`. That leaves the signature, the `@Throws`, and the throw sites unchanged. The alternative is renaming every use throughout the Kotlin files. That touches more lines and adds no value. The helper calls move to `asJsonObjectOrNull` and `JsonAccessors.getString`, keeping the same arguments and defaults.

The sibling deserializers (test details, test schedule, page notes, add-note response) need the same swap so that nothing still imports the old `unnamed` names. Tests should check three things: a non-object or JSON null input still throws, a missing "token" throws with its message, and an absent "token_type" produces a token whose type is null.